Lesson and answer pages loaded from the expansion file lose their line breaks. Every line of a page is glued to the next, so words at line ends can run together and anything that relies on newlines breaks. Pages should show the file body with its line structure kept.

Both HtmlFragment and AnswerFragment read the expansion entry with BufferedReader.readLine and append each line to a StringBuilder with nothing between. Since readLine strips the terminator, a two-line file such as "<p>Местоимения</p>" followed by "<p>Личные</p>" becomes one joined string. I'll append '\n' after every line, which means the body of any non-empty file always ends with a newline, even when the file's last line has no terminator. I'm keeping readLine rather than reading raw chars so the loop stays the same shape. I'll also put the reader in try-with-resources, because closing it closes the entry stream too, and today that stream is never closed.

The lessons test should install a multi-line 1.html and check that the first page equals the wrapper formatted with that exact text, trailing newline included. The single-line 2.html keeps the one-line case in use. The exercises test needs the same kind of check for a multi-line answer file.